OrderBatch implements OrderListItem, but its uniqueId, orderListType and firstPointLocation are plain properties that don't fulfil the interface contract. Batches should present these through the shared list-item interface. A batch's first location should be non-null, since every batch has at least one address point.

OrderBatch declares OrderListItem as a supertype, yet uniqueId, orderListType and firstPointLocation are written as ordinary members without override. Since no other file changes alongside this one, the interface probably already declares these three properties. That means this class either fails to compile or is not satisfying the contract it claims. Today firstPointLocation is nullable: it uses addressPoints.firstOrNull() and maps the result to a MapPoint. The domain rule is that a batch always has at least one address point, so the null case never arises in practice.

I'll mark all three properties as overrides. For firstPointLocation I'll switch to addressPoints.first() and make the type non-null MapPoint, which Kotlin allows as a covariant narrowing if the interface declares MapPoint?. I'll add a KDoc comment recording the invariant. The trade-off is that an empty addressPoints list now throws NoSuchElementException instead of returning null. That is why the invariant is documented where the property is declared. Tests should check that the first address point's latitude and longitude map correctly, that orderListType is BATCH, and that uniqueId equals id.